The home screen's observer callback reaches the fragment through opaque helper entry points with unclear names (a, b, c) on an outer holder class. I want it to call the fragment's real handlers for item updates, retry clicks and state changes directly, so the dispatch is readable and easy to follow.

Right now VitrineHomeCallback.invoke switches on dispatchKey and forwards to static helpers on VitrineHomeFragment$onViewCreated$4. Key 0 goes to a with a List, key 1 goes to c with an unboxed Boolean, and any other key goes to b with a VitrineHomeViewModel.State. The fragment already has methods that do this work: updateAdapterItems, reloadOnClick and applyState. But they are private, so the callback can't reach them. I'll make those three public in VitrineHomeFragment and have each case call the matching method and return Unit.INSTANCE, which means importing kotlin.Unit. The sibling callbacks (category, comments, search) need the same treatment.

The Boolean unboxing stays as it is, so a null argument still throws NullPointerException. reloadOnClick ignores its argument, so every call triggers viewModel.reloadClicked. A test should check that each dispatchKey reaches the right fragment method and that invoke returns Unit.INSTANCE.